The splash activity calls RxJava and the Jzvd video player through short, unclear names (g_2.M2, t1, t5, r5, Jzvd.S, Jzvd.p, Jzvd.o). It is hard to read and maintain, and probably does not match the libraries' public API. The screen should use the libraries' real, readable calls and keep the same behaviour: ad loading, the three-second fallback to the main screen, and video pause, resume and release.

When no ad is cached, the splash screen builds a one-item stream with g_2.M2(null), delays it by t1(3, TimeUnit.SECONDS), and subscribes with t5 to call goToMain. The ad list request subscribes to an ApiCallback through r5. In onPause, onResume and onDestroy the activity calls Jzvd.o, Jzvd.p and Jzvd.S. The import o.g_2 is the stream type. None of these names say what they do. From how they are used, they map to Observable.just, delay and subscribe in rx.Observable. The three Jzvd calls line up with goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I am swapping names only, so the delay value, callbacks and lifecycle hooks stay as they are.

RxJava 1 accepts just(null), so the fallback path still emits a value and reaches goToMain. The ApiCallback passed to subscribe has to work as a Subscriber for getAdvertisementList's return type. I should check that in ApiCallback and ApiService rather than assume it. The same renaming probably runs through other classes, such as the login view model and the main activity, so I'll update those too. Some of them have their own import clashes, like android.databinding.Observable against rx.Observable. A test should confirm that a splash with no ad moves on to the main screen after about three seconds. It should also confirm that pausing, resuming and destroying the activity reach the matching Jzvd methods.